The library application-type presenter does not compile. Its badge request cannot find the community item type at the import it uses, and it subscribes through a method the AutoDispose wrapper does not offer. Badges should load again and stop when the screen is destroyed.

Right now LibraryApplicationTypePresenterImpl imports CommunityItem as a top-level class in entity.media. The item type probably lives as a nested class inside CommunityList, so that import does not resolve. After fetchBadges() is wrapped with AutoDispose.autoDisposable bound to ON_DESTROY, the code calls a method named a(...). That name is unclear. The proxy that as(...) returns exposes subscribe(...), so I will call subscribe with the same ResultObserver of CommunityResponse<List<CommunityItem>>. This keeps the lifecycle scoping. Adding a manual Disposable field would only duplicate what AutoDispose already does.

LibraryShopTypePresenterImpl has the same two faults in its fetchNavigation() chain, so I am fixing it the same way. The API layer is moving to io.reactivex.Observable, and as(...) needs that type. The onSuccess guard against a null view after destroy() does not change. A test should check two things. The badge list reaches the view on success. Nothing is delivered once the owner has reached ON_DESTROY.